Several activities' background tasks store a call's result in a local variable only to return it on the next line. Those throwaway locals add noise and draw lint warnings. The wanted outcome is to return or pass these results directly, with behaviour left exactly the same.

In this activity, two doInBackground methods, one for the picture upload and one for the voice upload, each assign UiCommon.INSTANCE.uploadFile(...) to a local String named result and then return it. The local does nothing beyond that. Returning the call directly is the smallest rewrite, and it keeps the argument lists as they are. In the picture task, the assignment pic_fileName = params[0] still has to run before the upload. Its comment says it should hold the new path even if the upload fails, so I leave it where it is and only fold the return.

The same pattern appears in other activities, so I clean it up there too. In FavActivity the formatted title string goes straight into tvTitle.setText. In TopicDetailActivity the typed image list goes straight into setImagelist. A few more doInBackground methods return their GetApi results directly. None of this changes what is computed or in what order. A test only needs to confirm that the upload tasks still return uploadFile's value and that pic_fileName is set even when the upload fails.